The AssetsManager class is hard to read in a few places. The initialization flag is misspelled as "mIsInitalized", which makes it easy to mistype or miss when searching for it. The local flag in syncDB is called "execute" even though it reports whether the sync succeeded. The level-download code compares a boolean to false and uses wordy if/else blocks just to pass through a boolean result. I want this cleaned up for readability with no change in behaviour. Initialization, retry handling, offline loading and error reporting must all work exactly as they do now.

The class keeps a private flag, mIsInitalized, that records whether the level load finished. isInitialized() returns it, init() checks it before doing any work, onPostExecute sets it once the result is non-null and mAllLoaded is true, and syncDB clears it in its catch block. Inside syncDB, a local boolean named execute starts true and is set to false when the parsed data is unusable or an exception is thrown. The method then returns it. So the flag means "did the sync succeed", and the name execute hides that.

There is no functional bug here, only noise that makes the code harder to follow. The misspelled field has to be renamed everywhere it appears: the declaration, isInitialized(), the guard in init(), the assignment in onPostExecute and the reset in syncDB. It is private, so nothing outside this class can refer to it, and the public method isInitialized() keeps its name. The local execute becomes success to match what the callers already call the value.

In the online branch of downloadLevel, the retry loop calls syncDB, stores the result in a local, and sets retVal to true only if it succeeded, then breaks. Assigning retVal directly from syncDB gives the same outcome only if retVal is false going into that line. It probably starts false, but I should confirm that it is never set true earlier in the method. The break stays where it is, so a failed sync still ends the loop without another attempt, as the comment says. Only exceptions from HttpUtils.getHttpResponse reach the catch and lead to a retry. In the offline branch, the if/else that returns true or false becomes a direct return of syncDB's result. In the caller, "downloadLevel(...) == false" becomes a negation, which is the same condition.

I don't want to go further, for example by restructuring the retry loop or merging the online and offline paths. That would change how the code behaves, and this cleanup should stay purely cosmetic so it is easy to review.

The edge cases to check are a null or unparseable result passed to syncDB, an exception thrown during the sync, and running out of HTTP retries. In each case the returned values should stay as they are now, and mIsInitialized should still be cleared on a sync exception. Tests should cover several things. A successful online load, with an HTTP fetch that succeeds and a sync that succeeds, should set isInitialized() to true. A failing sync should make downloadLevel return false without any retry. The offline path should return whatever syncDB returns. Any level failure should call onError with ERROR_LOADING_LEVEL and leave isInitialized() false.